Favouriting is unreliable. On a Short that has no thumbnail, the favourite button never recognises that the Short is already saved. Every tap adds it again, so the user can never remove it. A video saved from its detail page also does not show as a favourite when that page is opened again. A favourite should be recognised by which video it is. Tapping the button should alternate between "added" and "removed", and a saved video should show its favourite state whenever its page opens. The tests should cover both cases so this does not come back.

Today the Shorts favourite toggle scans slots 1..nu in "ValoresUser" and treats a slot as a match when its url3 value equals the page's thumbnail or videoId. It only checks that when the thumbnail is non-null. With a null thumbnail nothing ever matches, so the toggle always takes the add branch. The detail page's isAlreadyFavorite compares the id with each slot's url3. That slot probably holds a thumbnail link, which would explain why a freshly saved video does not look saved on reopening. The underlying problem is that url3 is a thumbnail field, and it is being used as an identity.

The fix is to match on the video id extracted from each slot's url0 link with VideoItem.extractVideoId. The thumbnail is not a good key to keep: it can be missing, and nothing ties it to one video. The id is exactly what each page already knows. An emptied slot should match nothing. The same rule has to go into every place that reads favourites: both ShortPageFragment methods, both ShortPlayerActivity methods, and isAlreadyFavorite on the detail page. If the toggle and the icon check disagree, the button and its tint contradict each other. Any other readers of these slots probably need a look too.

In this test file I want two things pinned down. First, on the second Short page, which the test treats as a Short without a thumbnail, three clicks on action_favorite should produce the toasts added_to_favorites, removed_from_favorites and added_to_favorites in that order. I will check each one with ShadowToast. Second, on the detail page, a click on btnActionFavorite followed by building a new VideoDetailActivity from the same intent should leave imgFavorite with a non-null colour filter. That needs imports for assertNotNull, ImageView and ShadowToast.